When several series report bounds to the chart range, the combined maximum Y can shrink to the smallest reported value and the combined minimum X can grow to the largest. The range should widen to cover every series, so no data is clipped.

The update method takes optional bounds. A null argument keeps the stored value, and the first non-null value is stored as given. Later values are meant to merge with the current bound, as the comment says. Two of the four merges use the wrong direction. maxY is merged with min(lastTick, it), so each new series can pull the upper Y bound down. minX is merged with max(max, it), so the lower X bound can rise. maxX already uses max and minY already uses min, which is correct. The fix is to flip those two calls to match that pattern: max for maxY and min for minX.

I leave the operands (lastTick, firstTick, min, max) as they are. These are probably ChartMetrics accessors that reflect the current bounds, but that still needs a look. A test should feed two updates with different bounds and check that the stored range is the union. It should also check that a null argument leaves its bound untouched, and that the first value on an unset bound is taken as given.